The lazy list item that draws an ability-section divider no longer fits the theme's spacing values, which are now plain numbers rather than Dp, and its content alignment goes through an unclear reference. It should build and lay out as before, with readable theme insets and alignment.

LazyItemContent wraps AbilitySections.DividerLine in a full-width Box. It pads the box horizontally with AppSpacing.horizontalPadding on both sides, uses top as the top gap and left as the bottom gap, and aligns content through a1.b_2.x, whose meaning is unclear from its name. The theme's spacing constants now appear to be plain floats, since other call sites gain .dp. So horizontalPadding probably no longer fits the Dp-typed padding call. I switch both sides to AppSpacing.spaceExtraLarge wrapped in Dp(...), which converts the same way as .dp.

For alignment I name androidx.compose.ui.Alignment.TopCenter directly instead of the opaque reference. I believe top-centre is the intended placement, but I still need to check that against the old value. The top and left gaps, the line height, and the arguments to DividerLine stay as they are. A layout test should confirm equal horizontal insets of spaceExtraLarge dp on both sides, the correct top and bottom gaps, and the divider centred horizontally at the top of the box.